Several gallery fragments each carry their own copy of the same API endpoint address for loading list data. Changing the server then means editing every copy and risking one being missed. I'd like them all to use one shared endpoint definition, with the behaviour unchanged.

In this fragment, the background thread builds `params` and posts them through `HttpUtils.sendPostRequestHttpClient` to a literal endpoint string. It then hands the response to `handler` as message 256. The guest fragments for fashion, tight-bums and street-snap post to the identical literal. I'll point all of them at one constant, `HttpUrls.TUJIAPI`, rather than leaving a local field per fragment, which would keep the duplication. I still need to confirm that the constant holds exactly the same value, including the trailing question mark, because params are appended to it.

While I'm here, the item click puts `catid` into the bundle as `ID+""`. Since `putString` accepts `ID` directly, `ID` is presumably already a String, so the concatenation adds nothing and can go. A check should pin down that the list request still reaches the same endpoint. It should also confirm that `catid` in the bundle equals `ID` unchanged.